The Gson model for the circle post detail response lives in the circle bean package under the name "haha". That name says nothing about what the class holds. Several activities parse the detail endpoint into it and pass its nested DataEntity, ThingEvaluEntity and AppraisalReplyEntity types around, so the meaningless name spreads across the circle screens and makes the code hard to read and search. Give the class a descriptive name that says it is the circle detail response, and update every user to match. Parsing, display and behaviour must stay exactly the same.

Today this activity takes the JSON string from the detail request, checks that status equals "0", and parses it with Gson into the class named haha. It takes data.get(0) and hands that haha.DataEntity to setData, which fills the header and rebuilds the photo adapter. It also builds a XiangQinAdapter from getThing_evalu(), falling back to an empty ArrayList of haha.DataEntity.ThingEvaluEntity when that list is null. The only problem is the type name. Nothing in the logic is wrong for this task.

I'll rename the bean to CircleDetailBean, since it models the circle detail payload. I'm not adding a wrapper or a second parallel class, because two models for the same JSON would drift apart. I'm doing a straight rename rather than an alias. Gson maps by field name, not class name, so the parse result is the same as long as the fields and nested class names (DataEntity, ThingEvaluEntity, AppraisalReplyEntity) stay as they are. If the project runs ProGuard, its rules for that package probably need checking so the renamed class keeps its fields.

The rename has to reach every reference, or the build breaks. That means the import, the fromJson call, the local variables, the setData parameter, and the generic type inside the null fallback. The same applies to AreLookActivity, CircleDetailsActivity and ResaleActivity, which declare fields and casts of the nested types. XiangQinAdapter takes a list of ThingEvaluEntity, so its signature probably references the old name too and needs the same update. Other adapters and activities may also import it, and a project-wide search for the old name should confirm none remain.

Known quirks stay as they are, because they are outside this task. The get(0) call assumes at least one entry, and the comment header shows for an empty but non-null list. There is little new behaviour to test. The build compiling is the main check. A useful unit test would parse a sample detail response into CircleDetailBean and assert that the first entry's vip_name and thing_evalu list come through.